In the weather locations settings list, the delete icon on a saved location doesn't reliably follow edit mode. A non-GPS location should show its delete icon only while the list is in edit mode and hide it otherwise. The GPS row's location switch should show only outside edit mode. Today these visibilities aren't set on every bind, so rows can show the wrong controls after entering or leaving edit mode. Users need a predictable way to remove locations, so both states should behave consistently and be covered by a test.

In the bind code of LocationsListAdapter, the visibility rules for binding.switchLocation and binding.imgInfoDelete are correct on their own. The switch shows only when item.isGpsLocation and not isEditMode(). The delete icon is GONE when the row is GPS or edit mode is off. The problem is where they sit: both are nested inside the preceding block, the one whose if/else ends in `true`. So they are probably only applied when that enclosing block runs, and not on every bind. A recycled or rebound row can then keep whatever visibility it had before. That matches icons not following setEditMode.

The fix I want is to move both `with` blocks out to the level of the bind method and leave the conditions unchanged. That way every bind recomputes them from the current item and edit-mode state. I prefer this to forcing a full refresh or adding extra calls from setEditMode, because the rules are already right and only their scope is wrong. I still need to check that nothing else in that enclosing block relied on running alongside them.

The test should pin down what users see. I'll build the adapter with a no-op Listener and edit mode off, give it a single non-GPS row, and create a view holder. The parent needs a ContextThemeWrapper with R.style.AppTheme so the layout inflates. I'll look up R.id.img_info_delete and bind. The icon must be GONE. Then I call setEditMode(true), bind again, and expect VISIBLE. Reusing the same holder exercises the rebind path that went wrong.